Config paths that contain two or more empty fields in a row (such as "A,,,3") are not fully normalized: an empty field survives, so the fields get misaligned when parsed. Also, when the path has no fields or the database lookup fails, a config object with missing values is still returned. Failures should give no config, and every empty field should be filled.

In ensureValidConfig, each ",," is replaced by ", ," and scanning then resumes after the second comma. For "A,,3" that gives "A, ,3", which is correct. For "A,,,3", though, the second comma is never rechecked, so the result is "A, ,,3" and one empty field remains. I'll emit the text before the match plus ", ", and restart the search at the second comma of the pair, which is tempIndex + 1. That way a run of commas is handled one pair at a time: "A,,,3" becomes "A, , ,3", and "A,,3" still gives "A, ,3". I prefer this to a one-time string replace because a single replace pass has the same overlap problem. Tests should pin down single, double and triple runs of commas, a path with none, and a path that starts or ends with ",,".

Two other paths build an IDSConfig from unset values. One is parsing when the tokenizer yields no fields. The other is the SQLException catch in getConfigFromConfigPath. Both should return null, so a failure can't be mistaken for a real config. Callers probably don't check for null today, so each call site still needs a look.